Three reliability problems in the PC share directory screen need fixing. Tapping the select button on a row in select mode sometimes reads the wrong checkbox or crashes. The delayed re-request after a token refresh still fires when the user has already left the screen. A paused worker thread can hang forever if it is resumed just before it starts waiting. The screen should behave correctly in all three cases.

In the item child click handler for R.id.ibtn_select, the checkbox is looked up with $(view, R.id.cb_select). Here view is the clicked ImageButton itself. A checkbox that is a sibling in the row is probably not a child of that button, so the lookup can return null or the wrong view, and then cbSelect.isChecked() fails. The adapter already knows the row, so I will use adapter.getViewByPosition(position, R.id.cb_select), which resolves the checkbox in the row being tapped. In the token-refresh branch, the code posts getOneFileList(path) on a new Handler with a 2000L delay and never cancels it. If the activity is destroyed in that window, the callback still runs a request and touches a dead screen. A simple isDestroyed() guard inside the runnable is the least invasive fix. Removing callbacks in onDestroy would also work, but it would mean keeping a reference to the Handler.

The worker loop checks pause outside the synchronized block and then calls wait() inside it. If the resume clears pause and notifies between that check and entering the monitor, the notify is lost and the thread sleeps forever. So I will re-check pause inside the synchronized block before waiting. A while loop would also cover spurious wakeups, but the single re-check closes the race that matters here. Tests should cover three things. Toggling selection in select mode must flip the correct row's checkbox. Finishing the activity before the 2-second retry must issue no request. Resuming right at the pause boundary must not deadlock.